In the home dialog, the body text sits in a different place depending on the device's screen density. Its vertical offset is a fixed pixel value, while its horizontal offset scales with density. The text should keep the same relative position on every device, so the layout looks consistent.

In HomeDialogHelper the content TextView gets RelativeLayout params with leftMargin = CommonUtils.dpToPx(activity, 17). topMargin is assigned a bare 88, and LayoutParams margins are in pixels. So the vertical gap is 88 px everywhere. That is roughly right at baseline density, too tight on high-density screens, and loose on low-density ones. A comment next to it already points out the mismatch. The fix is to pass 88 through the same CommonUtils.dpToPx helper the left margin uses, and drop the now-obsolete comment. I'm reusing the existing helper rather than reading dimensions from resources, to stay consistent with how this method already sizes things.

Other hardcoded pixel values in this dialog, or in the related layout code, probably need the same look, and the accompanying changes elsewhere may cover them. A test should check that topMargin equals dpToPx(activity, 88) under a non-1.0 density, for example xxhdpi. It should also check that leftMargin is unchanged.